Server endpoint addresses are hardcoded as full literal strings inside individual classes, such as the cancel-pay call in PayHandler. They are scattered and not even consistent in host, which makes changing servers error-prone. Every request should take its endpoint from one shared place.

Today PayHandler builds its cancel-payment request against a literal host-plus-path string inside the method, then posts "ui" and "oi" through AQuery. The same pattern repeats across activities and fragments, and the hosts differ between files. A server move therefore means hunting through every class, and a missed spot silently keeps hitting the old server. I'll point this call at a named entry in the project's central constants holder, Constant.URL, and import it. The other call sites get the same treatment. That is better than a per-class static field, which would still scatter the values. Parameters and the callback stay untouched; only where the URL string comes from changes.

I need to confirm that Constant.URL.URL_CANCEL_PAY exists and resolves to the same servlet path and host this request uses now. Otherwise the request breaks quietly. A check worth having is that the constant equals the expected cancel-pay endpoint.